Constructor parameter names in the enemy and pickup classes are inconsistent or meaningless. The boss health bar is passed as pBar in some places and pDef in others, and texture regions are called pOi. Rename them to clear, consistent names so the hierarchy is easier to read and maintain. Behaviour must stay the same.

Today BomberBoss takes its BossHealthBar as pBar and passes it straight to the Enemy constructor. ShooterBoss and Enemy use the same name, and Enemy assigns it to its bar field. The concrete subclasses BossEnemyBottom and BossEnemyTop call the same argument pDef, which reads like a fixture or body definition and is misleading next to pFixtureDef. The pickup classes name their texture region pOi, which says nothing about what it holds. I will use pHealthBar for the health bar along the whole chain (Enemy, BomberBoss, ShooterBoss and both boss subclasses) and pTextureRegion for the pickups, which matches the existing pTextureRegion naming in the boss subclasses.

I am not renaming the Enemy field bar. Doing that would touch every use inside Enemy and its subclasses, and the goal here is only to make the constructor signatures consistent. Parameter names are not part of the call contract, so callers should not need changes, but I will still look over the other affected files. There is no behaviour to test, so a clean compile and the existing boss spawn paths, including the null health bar case that Enemy guards against, are enough to check.